The language settings screen and its helpers are full of statements that build log messages, such as the current language code, hours since the last update check, or an asset descriptor failure, and then throw them away. They log nothing and only add allocation and noise. Strip this dead message-building out of the languages screen and related language and download code without changing any behaviour.

In LanguagesActivity several statements only build a string and discard it. One is a StringBuilder with the current language code before selectCurrentLanguage. Another is a String.format about the asset file descriptor inside the IOException handler. There is one with "changeLanguage ? " at the top of finishLanguageChange, and one with the hours since the last update check. None of the results is assigned or passed to a logger, so they have no visible effect. They look like logging calls whose log method is gone. I could route them to a real logger, but nothing reads these messages today, and adding output would change behaviour. Deleting them is the honest fix.

I need to check each expression for side effects. The arguments are a preference string already read into currentCode, a field, pack.languageCode, and a computed long. Dropping them changes no state. In the IOException branch the fileDescriptor close still runs afterward, and the early return when hoursSinceLastCheck is below 24 stays the same. The same pattern shows up in LanguagePack, DownloadManager, LanguagesAdapter, UserWordDictionary, LanguagePacksManager and the download listeners, so I'll clean those together. In DownloadManager this leaves the unused tag locals alone. Tests should pin down that language selection, sorting, update-check throttling and download cancel paths behave exactly as before.